On the company info screen, turning remote printing or the print assistant on or off, or saving the other owner settings, leaves the screen's cached data stale. It only refreshes after the heat-preview or Bluetooth print toggles. Every settings update should trigger the same refresh so the screen shows current values.

In the success handling for requests, the activity compares `requestUrl` against URLs rebuilt with `UrlUtils.fillPathParam` from the current flag fields, and calls `clearData()` on a match. Only the heat-preview update (using `superQuickPrintFlag`) and the Bluetooth print update (using `bluetoothPrintFlag`) are checked. So the remote print, print assistant and owner-other updates succeed without the cache being cleared, and the screen keeps old values.

I'll extend the same condition instead of adding a separate branch. Remote print gets its template filled from `remotePrintFlag`, and the assistant gets its template filled from `printAsstFlag`. As the existing comment says, these only match while the field still holds the value the request was sent with. I need to check that both fields are set before their requests are sent. The owner-other update has no path parameter, so a plain `contains` on its path is enough. A test should confirm that a successful response for each of these five URLs calls `clearData()`, and that unrelated URLs do not.